The service order preview screen crashes in several situations. If the address request fails, or the coupon data never arrives, tapping the red-packet row or submit, or finishing the coupon load, can throw a null pointer exception. Tapping the store header can also crash when no store bean is set, and the car-list link misbehaves for the type 2 order flow. The screen should survive missing address or coupon data, open the store page reliably, and ignore the car-list tap when type is 2.

The screen keeps `serviceAddress` and `coupon` as fields that are filled by network responses. The existing comment already says `serviceAddress` is null if the address response was not OK, yet the coupon callback reads `serviceAddress.getData().size()` with no guard. The red-packet click handler and the `submit_tv` handler both call `coupon.getData().size()` directly, so any tap before the coupon response arrives, or after it fails, crashes. For each of these I add a null check in front of the existing condition. That is better than rewriting the flow around loading state. When the data is missing, the code treats it as "no coupons" and falls through to the existing else paths, which seems like the right degraded behaviour.

The `to_store` and `to_carlist` cases both read `bean.getStore_id()` and `bean.getStore_name()`. For `to_store` there is already a `store_id` field, and the store name is shown in `storeImg`, which is used as a text view despite its name. Reading from those instead of `bean` removes the dependency on `bean` being populated. I should confirm that `storeImg` always holds the store name by this point. For `to_carlist`, when `type == 2` I simply break out before touching `bean`. Probably that mode has no car list or no bean, and a no-op tap is the safest choice. I am leaving `to_carlist` reading `bean` for the other types as before.

Tests should cover a failed address response followed by a coupon response, which should not crash and should not change the red-pack text. They should also cover a tap on red packet or submit with `coupon` null, a tap on the store header with `bean` null, and a car-list tap with type 2, which should neither navigate nor crash.